The search-results screen that backs the share basket no longer fits the rest of the app. The search result and results-adapter classes, the shared list view and the hosting activity's methods have all been renamed or moved, and this screen still refers to the old names. Separately, dropping an item on the slot just past the last result, or onto an empty result list, can crash instead of refusing the drop. I want the screen to build again, to show and open results as before, and to accept drops only on folders that are actually in the list.

Today this fragment imports SearchResult from a results package and SearchResultsAdapter from a ui.adapters package. It drives a field called resultsList and calls activity.onFragmentResumed() and activity.showFragment(). The sibling classes in the filesearch package are moving to SearchResult in Search.model and SearchResultsAdapter in com.ixvimex.Rainbow.adapters. They also move to a list named fileList. So this fragment has to move with them. I'll point it at the same packages and at fileList. I'll also call through rootActivity, using updateActionBar() on resume and showFragment() when a non-directory result is opened. I still need to check that rootActivity and fileList really come down through ShareBasketFragment, and that updateActionBar covers what onFragmentResumed used to do.

I'm deliberately not keeping resultsList as a second alias. SearchFragment2 extends this class and is also moving to fileList. Two names for one list would let the visibility toggles in onResume and the adapter setup drift apart. The show/hide logic stays as it is: the list appears and the no-service label hides when there are results, and the reverse when there are none. Only the field name changes.

The real bug is in allowsDrop. It guards with position <= searchResults.results.size() and then calls results.get(position). When position equals the size, that index is one past the end and get throws. With an empty result list this includes position 0. Tightening the bound to a strict less-than is the fix. It makes any position at or past the size fall through to the non-folder path, just as -1 already does. I'm not adding try/catch around get, because the bound check states the intent directly.

Other callers of the renamed activity methods and the old adapter or result packages probably exist elsewhere and need the same update. I'll search for them. A test should pin down several cases for allowsDrop. With an empty result set at position 0, and at position equal to the result count, it must not throw and must refuse the drop. At -1 it must refuse. On a directory result within range it must accept, and on a plain file it must refuse. It is also worth checking that a resumed fragment with zero results shows the no-service label and hides fileList.